Tapping "buy now" on a product that has a special-offer promotion opens the order confirmation screen twice. The first screen also lacks the shop community-group setting. Buying should open exactly one confirmation screen, and it should always carry that setting and any special offer.

In the purchase callback I build the ProductData with buildProductData(quantity). When specialOfferId is not empty, I set the special offer type to 3 and the offer id, then start an OrderConfirmActivity inside that block. After the block, the code sets supportShopCommunityGroupSwitch from the mall scope and unconditionally starts a second OrderConfirmActivity with the same extra. An offer purchase therefore stacks two confirmation screens, and the one launched inside the branch was sent before the switch was set.

The fix is to set the switch right after building the data, before any branching. Then I drop the trailing unconditional launch so the launch inside the branch is the only one. I prefer this to keeping the trailing launch and deleting the one in the branch, because the branch is where offer-specific setup already lives. I still need to check that a purchase without a special offer also reaches a launch. A test should buy with and without a promotion, assert that exactly one OrderConfirmActivity starts, and check that the ProductData extra carries the community-group switch and, when an offer exists, its id and type 3.